In the line-count penalty logic of LogComparator, two locals have nearly identical names: one holds the per-line rate and the other holds the total deduction. This makes the scoring code easy to misread. I want the per-line rate clearly named, with behaviour left unchanged.

Right now the per-reference-line share of maxScore is stored in lineDifferentialPenalty, which is maxScore divided by nRefLines, or 0.0 when there are no reference lines. Inside the lineDiff > 0 block, the product of lineDiff and that rate goes into lineDiffPenalty. The two names differ only in "Differential" versus "Diff". A reader could easily swap them and think the rate is the deduction, or the reverse. The comment above already describes the value as a per-line share, so renaming the rate to perLinePenalty matches the comment. It also leaves lineDiffPenalty clearly meaning the total.

This is only a rename. The arithmetic, the zero-lines guard, the printed message and the addition to totalDeduction all stay the same. I only need to update the single use of the old name inside the block. Both names are locals, so nothing outside this method should be affected. Existing scoring tests should still pass unchanged. One worth keeping checks that 20 reference lines with a max of 100 deducts 5.0 per extra line.